Some registration screens lose what they were opened with when Android recreates them, for example after rotation. The note screen forgets which option was tapped before the card picker returns. The pay-result screen forgets whether payment failed. The doctor schedule forgets its department and doctor. After recreation each screen should behave exactly as before, and a regression test should cover this.

The booking result screen shows the pattern these screens probably share. On a fresh start, fields are read from the intent inside a savedInstanceState == null branch. Otherwise Bundles.restoreInstanceState is called, but the fields carry no @Icicle, so nothing is saved and nothing comes back. After a recreate, resultCode, the ids and similar values fall back to defaults. I expect RegisterNoteActivity, RegisterOnlinePayResultActivity and RegisterDoctorScheduleActivity have the same gap, but I still need to check each one. The fix is to mark those fields @Icicle so Icepick saves and restores them. Re-reading the intent in the else branch is not enough. In the note screen the chosen type comes from a button tap, not from the intent, so it only survives if it is saved.

The booking side has a related problem. It relies on the static DepartListActivity.mode, which holds whatever the last department list set. I am replacing that with a "type" extra passed from BookOnlinePayActivity and BookDetailActivity. The registration test should pin down three cases. Tapping register_note_submit_3, recreating, and then delivering request 11 with a card should open DepartListActivity with type 2. A recreated pay-result screen opened with result_code 1 should still show register_failure. A recreated doctor schedule should still load its one entry.